On the alarm list, a row that is reused for a different alarm can show stale data. An alarm without a title, such as the one created during onboarding, keeps the previous alarm's title. An alarm without a days list keeps the previous alarm's days. Each row should show only its own alarm: an empty title and no days when those are missing.

In `AlarmListAdapter.AlarmViewHolder.bind`, the title is written only when `item.title` is non-null, through a `?.let`. The days list is replaced only when `item.daysList` is non-null. Otherwise `bind` returns null and leaves `recyclerAlarmDays` showing whatever the last bound alarm had. Since view holders are recycled, a null field means the old value survives. I plan to always call `setText(item.title)` so a null title clears the text. I will also use `daysList.orEmpty()` so the adapter is set and receives an empty list instead of being skipped. This is simpler than adding else branches that clear each view by hand, and it keeps one code path. The return type stays `Unit?`, and I still need to check whether callers of `bind` use that value. The existing comment about returning null no longer holds and should be replaced.

The test should create a holder through `onCreateViewHolder` with `AdapterViewType.ALARM_ITEM`. It binds a titled alarm with days, then an alarm with null title and null days. It then asserts that the title text is empty and that the days adapter's item count reaches zero. That count needs `waitUntil` because `submitList` probably diffs asynchronously.